The options-menu handler in the country list activity checks item ids with bare numbers (2, 3, 4, 5, 6). Those ids are also defined as named fields when the menu is built, so the two can drift apart without the compiler noticing. I'd like the handler to refer to the same named ids, so renumbering or adding a menu entry can't quietly send a tap to the wrong action. While in that file, the country-list copy loop has casts that add noise and should go. Behaviour must not change.

The activity declares its menu ids as plain private int fields: group1Id, yardimId, hakkindaId, donationId, uygulamalarId and cikisId. The item-selected handler doesn't use them. It switches on item.getItemId() with literal case labels, where 2 shows help, 3 shows the about dialog with the version, 4 opens the donate link, 5 opens the market search and 6 finishes the activity. Those numbers match the current field values only by coincidence of maintenance. Changing a field would silently break the handler.

I can't just write the field names in the case labels, because Java only accepts constant expressions there, and a non-final instance field isn't one. Marking each id field final with its literal initializer makes it a constant variable, which the switch accepts. The values stay the same, so menu construction and dispatch behave exactly as before. I'd rather do this than move to static constants or an enum, because it's the smallest change and keeps the existing names. I also considered an if/else chain comparing against the fields, but it reads worse and loses the compile-time duplicate-label check. One thing still needs a check: nothing else in the class should assign to these fields, since final would reject that. I also make group1Id final for consistency, even though it isn't a case label.

In dizi_olustur, the loop copies entries from kanalList.getUlkeadi(), getXmlpath(), getUlkelogosu() and getKanalsayisi() into String arrays with explicit (String) casts. Those getters probably return typed String lists, so the casts are redundant and can go. I still need to confirm the return types, because if any getter returns a raw List, dropping the cast won't compile. The loop bounds and array sizing stay as they are.

No other files should need changes. For testing, I'd select each menu item and confirm it still triggers the same action: help dialog, about dialog with the version name, donate intent, market intent, and finish. I'd also confirm that the country arrays fill the same way after parsing.